The composable code in the scorecard hole-result mapper calls the Composer through one- and two-letter method names such as T and W, so the skip-or-run logic is hard to read or review. Those calls should use descriptive Composer method names, consistent with the other UI files that are being renamed, and behaviour must not change.

In HoleResultMapper both lambda branches cast composer2 to Composer. Each then calls T with the low flag bit and a check that the flags masked with 17 are not equal to 16. If that returns true, the branch walks holeList and calls ScorecardViews.showOutcome. If not, it calls W, which jumps to the group end. The body is right; only the names hide what it does. The same Composer methods are being renamed across the project, as in DateFormats, TipsSectionContent and ChapterScreens. So here I only move these call sites to shouldExecute and skipToGroupEnd.

I keep the arguments exactly as they are, the mask 17 and the compare to 16, so no branch shifts. This class uses no other Composer calls such as c0 or u. Any call site I miss in other files will fail to compile, which helps. A test should check that showOutcome runs once per hole when flags demand it and is skipped when the masked flags equal 16.